The Wowoyou evaluation screen no longer builds against the shared helper code it depends on. Its calls for converting dp to pixels, opening the photo-source dialog, decoding a chosen photo and locating the app's root directory all point at helpers that are no longer there under those names or signatures. The review screen that displays submitted evaluations has the same dp-conversion problem. Both screens should compile again and behave as they did: the same three-column photo grid sizing, the same photo picker on tap, and the same upload of a scaled photo from the same storage location.

Right now WowoyouEvaluateActivity sizes its photo grid with SpanUtils.dip2px(50, context). The grid is three columns across the screen width minus 50dp, and the comment works through a 1080px screen where 50dp is 150px, giving 310px cells. Tapping a grid cell calls DialogUtils.showPhotoSourceDialog with a DialogCallback2. The upload path reads the selected file through BitmapDecoder.decodeFile and builds a temporary "hands.jpg" path from AppDirs.rootDirPath. These references fail because the shared utilities now expose differently named members. Probably the dp helper that both Wowoyou screens should use is TravelUtils.LanguageUtil.dip2px, which takes the context first and the dp value second. The dialog is probably showPhotoChooser, the decoder decodeSampled, and the root directory field rootDir. I still need to confirm each of these in the helper classes.

I will point each call at the existing helper and keep the surrounding logic unchanged. I am not adding local shims or restoring the old names, because other screens probably already use the new ones and a second path would let them drift apart. The argument order for dip2px is easy to get wrong, since a swapped call would still compile if both parameters were ints. Here the context is an object, so the compiler catches a swap. The SpanUtils import can stay for now, but I should check whether anything else in these files still needs it. The callback type stays DialogUtils.DialogCallback2, so onConfirm and the remembered tap position should behave as they do today.

WowoyouShowEvaluateActivity needs the same dip2px swap for photoItemHeight. I should search for other callers of the old names in the files I have not opened. A test should pin down that 50dp on a 1080px, 3x-density screen still yields 310px cells. It should also check that tapping a cell opens the chooser, and that the upload writes hands.jpg under talrarix, the package name and file beneath the root directory, creating the parent directory when it is missing.